The editor dialog fragments each handle lazy view-model setup, preference-name lookup, xfermode names and layout ids in their own way. Each uses its own lazy holder class, PrefsNameProvider is imported from several different packages, the xfermode string array goes by different field names on AdConfig, and every panel passes its own layout id to its superclass. BorderFragment should follow the same conventions as ModelEditorFragment, TextStyleFragment and GlowFragment, so the panels can be maintained as one family. Its xfermode spinner, style spinner and enable checkbox must behave exactly as they do now.

BorderFragment builds its view model through a LazyHolder wrapped around a ViewModelInitializer with selector 13. It imports PrefsNameProvider from app.util and passes FragmentLayoutIds.BORDER to the DismissAwareDialogFragment constructor. It fills the xfermode spinner from AdConfig.items. The sibling panels are moving to the standard Kotlin lazy type, a single PrefsNameProvider in app.prefs, one xfermode array name on AdConfig, and a shared layout id. Until BorderFragment moves too, it points at classes and fields that are being consolidated away, and it probably stops compiling.

I type the field as kotlin.Lazy and build it with LazyKt.lazy(viewModelInitializer). ModelEditorFragment, TextStyleFragment and GlowFragment do the same. I could keep a project-local holder or a factory like the LazyFactory TextStyleFragment used, but that means one more abstraction doing the same job. Every callsite that reads viewModelLazy probably calls its value getter. I still need to confirm that the Lazy interface offers the same accessor name the old holder did, or adjust those reads. ViewModelInitializer must implement Kotlin's Function0 for LazyKt.lazy to accept it. The siblings already pass it in this way, but I should check it for selector 13. For the layout id, ModelEditorFragment and GlowFragment now pass FragmentLayoutIds.NO_OP. I follow that, which probably means the content view comes from ShapeStyleBinding and not from the superclass. I need to check that nothing else still relies on BORDER before I drop it.

The spinner now reads AdConfig.XFERMODE_NAMES. The same array reference feeds both the ArrayAdapter and the later ArrayUtils.indexOf lookup of polygonModel.getXfermode(), so display and restore stay aligned. The comment that names the array has to follow the rename. If the stored xfermode string is not in the array, indexOf presumably returns a miss value as before. Nothing in this change touches that path, and it only holds if XFERMODE_NAMES has the same contents in the same order as items. I need to verify that in AdConfig.

A test should open the border panel with a saved PolygonModel and check three things: the xfermode spinner selects the stored mode by name, the style spinner matches GradientStyle.valueOf of the stored style, and setControlsEnabled follows isEnable. It should also check that the view model resolves lazily only once, and that the dialog still inflates its bindings with the new layout id.